On the detailed style list, pulling to refresh or scrolling for more while a page is still loading starts another load anyway. Load-more also moves the page counter on every scroll, so pages get skipped or fetched twice and the list fills with gaps or duplicates. Separately, an item whose width or height is missing from the server response either breaks parsing or gets a wrong height, and an item with a width of 0 is laid out with a nonsense height. A load should run one at a time, and such items should still show sensibly.

Today `AddItemToContainer` builds its request only when `task.getStatus()` is not RUNNING, but it then declares a local `ContentTask task` and executes that. The local shadows the field, so the field the guard reads never points at the running request and the guard never blocks anything. Meanwhile `onRefresh` sets `currentPage = 1` and `flam = true` and `onLoadMore` does `currentPage++` before calling in, so every pull or scroll moves the page state whether or not a request actually goes out. Quick scrolling can race several pages at once.

The fix I want is to assign the new task to the field instead of a local, so the existing guard works, and to check the same condition in `onRefresh` and `onLoadMore` before touching `currentPage` or `flam`. Leaving the guard only inside `AddItemToContainer` would still let the counter advance for a dropped request, which is the skipped-page symptom. I considered rolling the counter back on failure, but checking up front is simpler and matches how the other list screens are being handled, where refresh and load-more now skip their work while the task runs. A pull dropped this way simply does nothing, which I'll note in the `onRefresh` doc comment. I should confirm the field is initialised before the first call so `getStatus()` cannot hit a null; a fresh or finished task is not RUNNING, so the first and later loads go through.

The height parsing reads `data.getInt("width")` and `data.getInt("height")` directly, yet just above, the image width and height on `goodsInfo` are set with 240 as the value when the key is missing. Reading the raw keys again bypasses that default, and probably throws when a key is absent. Using `goodsInfo.getImgwidth1()` and `getImgheight1()` makes the height follow the same values the item already holds. A width of 0 still leaves height -1, so the stored value stays -51; I keep that behaviour and just document the missing-key case.

In the adapter, `getView` computes `240.0 / getImgwidth1() * getImgheight1()` with no zero check, so a width of 0 yields infinity or NaN before the int cast and a broken image height. I'll treat width 0 as a 240 square there, since the image is already set to width 240.

Tests should pin down: a load-more while a task is RUNNING leaves `currentPage` unchanged and starts no request; a refresh during a load leaves `currentPage` and `flam` alone; once the task finishes, load-more advances by exactly one. For parsing, an item lacking width or height gets a height computed from 240, 480x600 still gives 250, and width 0 gives -51. For the adapter, width 0 gives 240 and 300x450 still gives 360.